When a generated barcode is bigger than the BarcodeGeneratorView's measured area, the downscaling step is wrong. It can return a bitmap larger than the view, for example 800x100 in a 300x100 view. When both image dimensions exceed the view, it asks for a zero-sized bitmap, which fails. Oversized barcodes should shrink to fit inside the view with their aspect ratio kept. The TypedArray read from the XML attributes should also be released after the view is initialised.

Right now, when the image doesn't fit, the code divides the measured width by the image width and the measured height by the image height as ints. It takes the larger of the two results and multiplies both bitmap dimensions by it. Any axis where the image is bigger than the view yields 0. So max picks the axis that already fits, which enlarges the image: a 300x100 view with a 400x50 image gives 2 and becomes 800x100. If both axes overflow, the ratio is 0 and Bitmap.createScaledBitmap gets zero dimensions, which it rejects. The fix is to compute the ratios in float and take the min, so the more constrained axis decides and both sides end up inside the view with the aspect ratio preserved. The same example then gives 0.75 and 300x37.

I truncate the scaled sizes to int and clamp each to at least 1 pixel, because a very thin barcode could otherwise round down to zero. The entry condition stays as it is, so images that already fit are still not upscaled. Separately, the init code that reads the styleable attributes never recycles its TypedArray, so I'm adding attributes.recycle() after the last attribute is read. A test should check the 300x100/400x50 case, an image larger on both axes, and a thin image whose short side would truncate to 0.